The per-frame state in the bowling score card uses names like minX, maxY, count and found, which look like geometry fields and say nothing about rolls or scoring. Rename them so the frame and game state reads as bowling data and the scoring logic can be followed.

Snapshot holds one frame's state: six ints and a boolean, with reset setting most ints to -2 and count and index to 0. Callers in the scene code show what the fields really are. index is incremented per roll and compared with 2. count is compared with 10 to end a frame. minX == 10 together with minY < 10 marks a last-frame strike. found on frame 9 means the game is over. So I rename them firstRoll, secondRoll, points, runningTotal, rolls, bonusRolls and closed. The runningTotal and bonusRolls meanings are my best reading, since the lines I am working from never read maxX or maxY. BowlingGame's pending, count and finished become thirdRoll, totalScore and extraRolls in the same pass.

This is a pure rename. I keep declaration order, initial values and types unchanged, because LevelData serializes these fields positionally, seven per frame. Existing save files must still load, so the read and write order has to keep matching field for field. Every use has to be updated in the same change: copyFrom, reset, LevelData's read and write paths, and OptionsScene. Other files change too, so I still need to grep for remaining references. A save/load round-trip test should confirm that values are preserved.